The timetable test for subscribing to a school calendar is flaky. After subscribing, it keeps scrolling the days list down by half a screen until "Winter classes begin" and "Winter Term Dates" both appear. If the calendar's events arrive from the sync while the list is being scrolled, the test can scroll past the term's first day and never see them. Later, tapping "Winter Term Dates" after opening the drawer can hit the schedule row under the drawer instead of the drawer entry. The test should pass every time, whenever the sync finishes.

The test currently scrolls `schedule_page_days_recycler_view` by half its height inside one `waitFor` and stops only once both the event title and the calendar name show on screen. Those texts come from events the subscription's sync brings in. If the sync is slow, the loop keeps scrolling past the day where the events will land. When the events do arrive, that day may already be off screen, so the condition never holds. I want to separate the two waits. First I scroll to a fixed place: the row whose text contains "Monday, January 11". I search with a `containing` helper and, once the row is found, scroll by the top of its containing item view so it sits at the top of the list. Until it appears, I keep stepping by half a screen. Then a second `waitFor` only waits for the texts, because the list takes the new events in where it stands. The later "Reading week" scroll stays as it is.

The drawer tap has a similar ambiguity. Once the events are listed, "Winter Term Dates" appears both in the schedule list and in the drawer. A plain `tap` on the text may pick the wrong view. I find `page_schedule_drawer_listview` and walk its children. I use `withText` to find the child holding the name and tap that child. The loop guards against the drawer not being found yet, so `waitFor` retries until the drawer is inflated.

I need `ListView` and `TextView` imports. I should check that the `containing` and `withText` helpers behave as I expect, and that a `tap` overload taking a view exists on the test base. What the test should pin down stays the same: the events and the calendar name show under the right day, and the calendar page offers no Add to calendar.